When I open a saved fake call to edit it, the call screen field shows whatever phone screen is currently chosen in the app, not the one the call was saved with. When I save the edit, the call is switched over to that global screen. So reopening a call that was set up to look like one phone, just to change the name or the time, quietly turns it into a different phone. An edited call should keep its own screen unless I pick a different one while editing it. When I do pick one, that choice should be shown on the form and saved.

Right now FakeCallFragment ignores the call's stored screen in two places. In showValues the ui label always comes from UiVersionManager.getCurrentUiName(). In start, call.setUiIndex is always overwritten with UiVersionManager.getUiIndex() before saving. For a new call, following the global setting is fine. For an edit, where editId() is non-zero, it drops the saved value. The ui row also opens UiActivity with a plain startActivity, so the form never finds out what was picked there. It can only reread the global setting.

My fix is to branch on editId(). For a new call I keep the current behaviour, both for the label and for stamping the index at save time. For an edit I show UiVersionManager.getUiName(call.getUiIndex()) and leave call's index alone in start. I still need to check that getUiName accepts an index the way I expect. To let the user change the screen during an edit, I open UiActivity for a result with a new request code. In onActivityResult I read an int "ui_index" into the call. If it is missing, I fall back to the call's current index. Another option is to compare the global index before and after the picker. But that fails when the user picks the screen that is already global, so an explicit result is better. UiListFragment's onItemClick therefore has to set RESULT_OK with the picked id on its activity. It keeps saving the global config as before. I should check that onActivityResult bails out on a non-OK result or null data, so that backing out of the picker without a choice changes nothing.

A test should save a call with a non-default index while the global index is something else. It should open the editor and check that the label shows the call's own screen. Saving should keep the stored index unchanged. Then the test reopens the editor, picks an item in the picker, feeds the result back, and checks both the new label and the new saved index.